Several SDK paths break on edge cases. If the server says banners are off, the old cached banner info stays in preferences and an outdated banner can still show. A game whose manifest has no meta-data crashes when the SDK reads its configuration. Opening the login screen before the SDK has been set up should not crash: it should show the toast "GameviewHandlerUtils is not init!" and close. These cases should work and should be covered by the core tests so they stay fixed.

Today the banner-info handler only does work when the response asks for a banner. When ShowBanner is false it does nothing, so the "bannerInfo2" entry in the default SharedPreferences keeps the last payload that had ShowBanner true. I want the off case to write the new info into that entry as well, and to update the in-memory bannerInfo2. I am not adding a separate "clear banner" path, because the JSON should simply reflect what the server last said. While I am in that code, a failed image download should still send its callback message with no bytes, so the stored callback gets removed instead of left waiting.

readMF calls appInfo.metaData.getString("mface.merchant") directly. On a package with no meta-data, metaData is null and that call throws. I will treat null metaData as "no merchant" and let the channel asset fallback decide. The guest-login path has a similar problem: it calls getInstance(...).guestLogin when getInstance may return null. In that case the callback should get null.

For tests, I extend the core test. With the test server set to setShowBanner(false), I call bannerInfo2 and wait until the stored string contains "\"ShowBanner\":false", then turn banners back on in a finally block. I clear applicationInfo.metaData through the Robolectric package manager shadow, call readMF, and put the original bundle back afterwards. Once the singleton is reset, building MfaceLoginActivity should show the toast "GameviewHandlerUtils is not init!" and leave the activity finishing. After that I re-init the SDK so later tests still work.